Looking up the cached copy of an in-app by its code is written out in more than one place. InAppManager's click handling opens the database itself instead of sharing the helper that saveDismissed and update use. The same duplication exists for building the stored device's URL. We want one shared lookup, so click counting, dismissal and updates all find the stored copy the same way.

InAppUtils has a private `stored(context, inApp)`. It takes the in-app's schema code, opens DatabaseManager, calls `findByCode`, and closes the database. InAppManager.handleInAppIntent can't reach that helper because it is private and wants a whole InAppNotification. So it repeats the open/find/close sequence on a code parsed from the intent extra, and returns early when there is none. I'll make the helper public and have it take the code string directly. That fits the caller that only has a code. The other two callers pass `inApp.schema?.code`.

Taking a nullable code and returning null for it keeps behaviour the same. The old helper returned null when the in-app or its schema code was missing, and handleInAppIntent then did nothing. Now that path becomes a plain null-safe chain with no `return`. InAppManager then no longer needs DatabaseManager and imports `pi.InAppUtils` instead. A test should pin down that a null code or an unknown code leaves click counts, dismissal and update statistics untouched. It should also check that a known code still increments the stored in-app's click count. Separately, the device-id URL building in RequestDispatcher, TokenRequester, InAppService and EltaViaModule gets the same treatment.